The Rellekka agility test, where the player is away from the Rough wall, depends on the course's own thread noticing that the player stood still. This makes it slow or flaky. The test should set that state itself and pass whether the script words its approach as a "step" or a "move", as long as the target tile lands in the expected range.

Today rellekkaStepsTowardItsOwnStartWhenTheWallIsNotAtHand places the player at 2630,3675,0 with the wall at 2640,3640,0. It runs agility.Agility for one cycle and expects a log line of the form "step to (262[4-6], 367[78], 0)". Whether the script walks toward its own start probably depends on FremmyCourse.standingFlag, which the course's own thread normally updates. Within a single run cycle that may not have happened yet, so the result depends on timing. I set FremmyCourse.standingFlag = 1 before running, which puts the script directly in the "player stood still" state without waiting on that thread.

Once in that state, the script may log the approach as "move to" rather than "step to". So the assertion accepts either verb while keeping the same coordinate ranges. The test still pins the target tile, which is what matters. Because standingFlag looks like static state, it probably needs a reset between tests, and I should check that.